When a learner finishes module p1 and taps next-course on the thank-you screen, p1 should first ask for a rating. Only after a rating is submitted should the next module (mod_id "12") open. The test for this flow should cover that step.

The ThankYouActivityTest case presses btn_next_course on the last ThankYouActivity, idles the main looper, and right away expects a ModuleActivity intent with mod_id "12". That expectation skips the rating step, which p1 is meant to show before moving on. Once the activity shows the rating prompt, the test would either find no started activity or find it too early. So the test has to go through the prompt the way a user would.

After the click, I look up the CustomDialog in the support fragment manager. It is registered under the empty tag "", which is unclear but is what the test looks up. I set the RatingBar (rating_bar) to 5 and click btn_submit_rating. Submitting probably goes to the backend before navigating. Because of that, a single looper idle may not be enough. I wait with Backend.idleUntil until peekNextStartedActivity is non-null, then assert the ModuleActivity class and the mod_id as before. The test checks that the dialog appears and that navigation happens after the rating is submitted.